The Room database accessors have misleading names. The line-devis database exposes its DAO as `devisServices()`, which clashes with the real devis database, and the devise and TVA databases call theirs `prospectionLocalService()`. Every caller should reach each DAO through a name that matches its entity, so readers stop confusing the tables.

In DrawerActivity, the line-devis refresh calls `dbLigneDevis.devisServices().deleteAll()` and then `insert(response)`. The devise refresh calls `DeviseLocalManager.getAppDatabase(context).prospectionLocalService()` to delete and then insert the devises. These names probably come from copying one database class to make the next. With both `DevisRetrofitLocalManager` and `LigneDevisLocalManager` offering `devisServices()`, it is easy to hit the wrong table. `TvaLocalManager` has the same `prospectionLocalService()` problem. I am renaming the abstract accessors on the database classes to `ligneDevisLocalService()`, `deviseLocalService()` and `tvaLocalService()`. Adding aliases next to the old names would keep the confusing names alive, so I am not doing that.

This is a pure rename. The delete-then-insert order and the `loadTaxeStation()` call stay as they are. Every call site has to move in the same change, or the build breaks. That includes CreateDocument, ListDocument, the line list screen, DrawerTest and DocumentDatabaseTest. I should grep for any callers I have missed. The existing tests only need the new names, and they should still show that the catalogue download replaces stale devises and fills the line table.